The "Select all" item in the text context menu disappears whenever the selection ends at the end of the text, even if the start of the selection is not 0 and part of the text is unselected. It should be hidden only when the whole text is already selected.

Right now `canSelectAll` in `ToolbarContentLambda` compares `TextSpanUtils.end(...)` of the current selection against `annotatedText.text.length`. So with 5 characters, a selection from 2 to 5 hides Select All, even though characters 0–1 are still unselected. That is the wrong test. The real question is whether the selection already spans the entire text. Comparing the selection's length to the text length answers it: a length equal to the text length can only mean start 0 and end at the text's end. I'll switch to `TextSpanUtils.length` and update the comment so it describes that rule. I'm assuming `length` returns a non-negative span even when the selection is reversed; that still needs checking.

Edge cases: empty text with a collapsed selection gives length 0 equal to text length 0, so the item stays hidden, which seems right. A collapsed cursor at the end of non-empty text now shows the item.

Tests should cover text of 5 characters in four cases:
- selection 2..5 shows the item,
- selection 0..5 hides it,
- a reversed 5..0 selection hides it,
- a cursor at 5 shows it.